Two bugs in group chat need fixing. When an invitation is refused in 入群通知, the row never shows 已拒绝. The label goes onto the agree button, and that button is hidden, so the refused state is invisible. Separately, pulling down the 群聊 directory runs a version check. If that check comes back without data, for example because the session ended mid-refresh, the app must not crash, and the cached tree should stay on screen.

In JoinGropAdapter, a status of 2 sets "已拒绝" on holder.agree, disables both buttons, and sets agree to GONE. The label ends up on the button nobody sees, so it belongs on holder.refuse. In LevelFragment, both version-check callbacks unbox response.body().getData() straight into an if on the Boolean. When the server answers without data, that Boolean is null and unboxing it throws. Boolean.TRUE.equals(boo) treats a missing answer the same as "no update", so the cached tree stays. Checking for null first and then unboxing would also work, but equals is shorter and fits the existing else branch. Both call sites need the same fix.

I want two tests in GroupChatTest. The first opens SystemMsgsActivity, taps 拒绝, and waits for 已拒绝 to appear. The second caches the tree and holds the BackendServer monitor while it pulls down, so the first answers wait until the monitor is released. It then waits for the in-flight requests to drain and expires the token. That way the later version check probably comes back without data. The test passes if 集团总部 is still shown afterward. The timing here is delicate, so the synchronization has to be tight.